The `consumeAll()` helper drains a `consumable.Consumable` source, but callers now need it to empty a navigation back stack. Callers also want to compute the user status from a list of action results as a plain function call, not only as a list extension.

Today `consumeAll()` is an extension on `consumable.Consumable` that calls `next()` until it returns false. The loop shape already fits `NavController.popBackStack()`, which returns false once nothing more can be popped. So I import `androidx.navigation.NavController` under the alias `Consumable`. That keeps the extension name and its call sites unchanged while it now pops entries until the stack is exhausted. I update the comment to match. A test should check that after `consumeAll()` a further `popBackStack()` returns false, and that it returns at once on an already-empty stack.

For status resolution, `resolveUserStatusFromActions()` already flattens the problems from all results before applying priority. I add a top-level function of the same name that takes the list as a parameter and delegates to the extension. On the JVM both compile to a static method taking one `List`, so the signatures would clash. A distinct `@JvmName` avoids that, and I do the same for the parameter form of `formatRubles`. The profile view model's imports move to `app.npd` and `money.format`, so the package declarations probably need checking. A test should confirm both forms return the same status for the same input, with priority applied across all merged problems.